Several Robolectric test classes each carry their own private copies of the same helpers: one that idles the main looper, one that finds a TextView by its exact text, and in places a polling wait. The copies are starting to drift, with different idle durations and return types. I want one shared, consistently named set of helpers that all these tests use, so fixes land in a single place.

In ThemeJobsTest there is a private findText that walks the view tree and returns the first TextView whose text equals the given string, or null. There is also an idle() that calls ShadowLooper.idleMainLooper(). SettingsJobsTest has equivalent copies of both plus a waitUntil. CalendarJobsTest has its own idle() that advances the looper four times by one second, and a findText that returns a plain View. So "idle" already means different things in different classes.

I'm moving these into static helpers on TestApp and importing them statically. The name findExactText makes the exact-equality match explicit. Distinct names like idle4s and idle600ms keep each class's timing visible at the call site, rather than one overloaded idle that silently changes behaviour. In ThemeJobsTest, only openCategory calls findText. It keeps the same contract: exact match, first hit in depth-first order, null if nothing matches. The loop that climbs to the RecyclerView row stays as it is. Once the copies are gone, the ShadowLooper, ViewGroup and BooleanSupplier imports may become unused, and I need to check which can be dropped. The tests should behave as before, so the existing assertions are the check. The shared idle should still just idle the main looper once.